In SwitchConsumerFunction, several parameters and locals carry generic placeholder names: the constructor arguments `i` and `obj`, the `obj` parameter of `accept` and `apply`, a `str` holding a campaign id, a `callbackSubscriber2`, and an `int i` holding the kind. They say nothing about what they hold, so the switch branches are harder to follow and review. I want them renamed to describe their contents, in step with the same cleanup in related classes. Behaviour must not change in any way: the same dispatch, the same casts, the same side effects and the same exceptions.

This class works as a tagged dispatcher. It stores an int `kind` and an Object `target`. `accept` switches on kind: case 0 treats the target as a GiftedIssueCampaignFragment, other cases deal with image loading and gift data, and the default writes a JsonElement through a JsonCacheConsumer. `apply` also switches on kind: case 0 invokes a Function1 and casts the result to List, case 1 does the same but casts to Maybe, and the default builds a PdfThumbnailLoader for an IssuePage and wraps it in a SingleWrapper. The logic is fine. The trouble is the naming: `i`, `obj`, `str` and `callbackSubscriber2` tell the reader nothing. Inside `apply` this is worse, because `int i` shadows nothing useful and only repeats `this.kind` under a meaningless name.

I only rename things. The constructor parameters become `kindCode` and `targetObject`, so they no longer look like the fields they are assigned to. The parameter of `accept` becomes `value` and the parameter of `apply` becomes `input`, which matches the `input` name used in ResultMapper.apply. The campaign id local becomes `campaignId`, taken from the field it is read from. The second subscriber becomes `imageCallbackSubscriber`, since it subscribes to config updates in order to load an image. The kind copy in `apply` becomes `currentKind`.

I also considered a deeper restructure, such as splitting each kind into its own class or replacing the int codes with an enum. That would change constructors that other call sites use. It would also widen the scope well beyond a readability pass, and other files in this cleanup take the same rename-only approach. So the switch structure, the field names `kind` and `target`, and the public signatures stay exactly as they are. Parameter names are not part of the Java binary interface, so callers need no changes.

I have to watch for collisions and shadowing. `accept` already declares a local `int kind` and `Object target` that copy the fields. The constructor's new parameter names must not be `kind` or `target`, or `this.` assignments would still work but the code would read confusingly. `value` and `input` must not clash with any local already declared in the branches I am not touching. At the top of `accept`, before the switch, the unused `int i = 0` stays. I leave it alone because removing it is not a rename, and its later use, if any, still needs a look. Every use of `obj` inside each method has to move to the new name, including the `(JsonElement)` cast in the default branch of `accept` and the `(IssuePage)` cast in `apply`, or the code will not compile.

The code comments stay accurate after the rename. One says that a task registered under the campaign id is cancelled first. Another says that mode 0 overwrites "collections_cache". Neither needs rewording.

For tests, the useful thing to pin down is that behaviour is identical. For kind 0 of `apply`, the Function1 result must come back as the List. For kind 1, the Maybe. For the default, a SingleWrapper built from the page and the slider's filter. For `accept` case 0, a task already stored in `Tasks.tasks` under the gift's campaignId must be cancelled and the progress view hidden. The default branch should still let an IOException from the cache write reach the caller. A clean compile is the main check, and these checks only confirm that nothing moved.